The OTP screen's resend countdown still points at a resend view the layout no longer exposes under that name. The screen fails to compile and the countdown cannot show. The timer should again drive the footer control: it shows mm:ss while counting, then re-enables the control as "resend".

Right now OtpResendTimer writes the remaining time as mm:ss into binding.resendButton on every tick. In onFinish it enables that same view and sets its text to R.string.re_send. The layout's view IDs are being renamed across the project, and the generated binding now probably calls this control tvFooter, so resendButton no longer resolves. I could rename the layout ID back, but the other screens are moving their code to the new binding names, so I'll point the timer at tvFooter and keep its behaviour as it is.

The formatting logic stays the same: Locale.ENGLISH, minutes, and seconds as the remainder. Re-enabling still happens only in onFinish. I still need to check the activity's other uses of resendButton, such as where the timer starts and where the click is handled, and move them to tvFooter. A test should pin down that 125000 ms renders "02:05" on tvFooter, and that after finishing the view is enabled and shows the resend string.